Across the codebase, calls to findViewById are still wrapped in explicit casts such as (ListView) or (Button). With the generic findViewById available, these casts only add noise, and the IDE flags them as redundant. They should go everywhere, including in ToggleAnimationListener, with behaviour left unchanged.

In ToggleAnimationListener, the accessibility branch looks up the menu list and the options button on the menu container. It casts each result explicitly to ListView and Button. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern runs through the adapters, fragments and custom views. That includes AppMenuWithMenuController, whose getMenuContainer accessor this listener calls. So I'm dropping the casts project-wide to keep the sweep consistent.

Removing the cast doesn't change runtime behaviour. The implicit cast still happens, so a view of the wrong type would still fail at the same point. The null checks on listView and optionsButton stay as they are. One thing to confirm is that getMenuContainer returns a View, or a type whose findViewById is generic, so the inference still compiles. There's nothing new to test. A clean build and the existing menu-toggle and accessibility-focus behaviour are enough.